The SDK's router loading can only read the fixed route list in Params, so a test cannot feed its own list of registers. I want to hand the comma-separated routes in directly. Then a test can pin down how registers sharing a level are ordered.

Today YMSDK.loadRouters() splits Params.sdkRoutes on commas and creates each register by reflection. It then sorts them by level. A comment says the sort is stable, so registers with equal levels keep the string's order. Because the route string is hard-wired, any check of that ordering is tied to whatever Params happens to hold. So I make the string a parameter, loadRouters(String routes), rather than adding a setter on Params or a separate test-only method. That keeps a single code path. It also leaves the caller responsible for choosing the routes.

The only production caller I know of is GameApplication.onCreate. It now passes Params.sdkRoutes, so the app behaves as before. Other callers still need a look. The routers field comment no longer mentions Params. The new test loads three registers in a particular order and asserts the resulting IUser class list: AllotUser, then AdSDKUser, then ReportHWSDKUser. That pins down level-first ordering with string order kept among equals.